Logging in the SDK goes through several separate per-module logger classes. This file, ApiUrls, still logs through its package-local logger. It should log through the shared core logger that the rest of the codebase is moving to, so that log output and configuration stay consistent everywhere.

ApiUrls resolves the login host from SdkCore. When getLoginHost returns a non-empty value, it logs that URL and returns it. Otherwise it logs a hint to check appinfo.properties for core_url and falls back to DEFAULT_URL. Both messages go through SdkLog from game.sdk.base.util. Other files such as PayManager, LoginManager2 and PluginLoader are switching to GwLog in sdk.core.base.util, so ApiUrls should follow. That keeps every log line behind one logger.

The change is mechanical. I swap the import and call GwLog.info with the same TAG and message strings, and the URL selection logic stays untouched. I rely on GwLog.info having the same (tag, message) signature that the sibling files already use. A test should confirm two things: the non-empty and empty host cases still return coreUrl and DEFAULT_URL respectively, and the class compiles once the old SdkLog import is gone. Whether anything else in this package still uses SdkLog needs a separate look.